The account and push actions in this file (sending SMS captchas for registration and password reset, registering, resetting or changing the password, and marking a push warning as "not a problem") currently allow a previously cached response to be served when the request itself fails. These are one-shot actions, so a stale reply can tell the user a code was sent or a password changed when the server never received anything. They should always reflect the live server response, while the rest of the request flow, including the loading dialog and callbacks, behaves as it does now.

Each of these functions, namely registerSmsCaptcha, rePwSmsCaptcha, postRegister, rePassword, updatePassword and the isNotProblem call inside noWarnings, picks CacheMode.REQUEST_THEN_READ. As I understand that mode, the network library tries the request first and, if it fails, falls back to whatever response it stored under the same key. For reads that is a fine offline fallback, but these are POST and PUT actions with side effects. A user on a flaky connection who sent a captcha once before could get the old success body back, the onSucceed callback would fire, and the UI would say the code went out or the password was updated. That is the root of the problem: the cache is being treated as a valid answer for actions that cannot be replayed.

I intend to switch all six to CacheMode.WRITE, which should leave responses going to the network and being stored, but never read back as a substitute on failure. I am picking WRITE over dropping the cache setting entirely because I have not confirmed what the library's default mode is, and being explicit in every call keeps the intent clear. Restructuring the calls or clearing cached entries after success would also work, but that adds bookkeeping for no gain, since a single-argument change at each site fixes the behaviour. I still need to confirm in the library that WRITE really performs no read fallback, and to look over the other requests in this file so that only write-style actions change and GET-style lookups keep their offline fallback.

The dialog handling is untouched. A failure should now go through the error path, where the BubbleDialog is dismissed, instead of reaching onSucceed with cached data. A test should first make a successful call, then simulate a network failure for the same request, and check that onSucceed is not called with the earlier body, that the error path runs, and that the dialog is dismissed for an Activity context. It should also check that a null or non-Activity context still works without a dialog.